When an exception is thrown while handling a call-state callback, it is swallowed silently. If that happens on the released event, the call is never torn down: the status isn't finished, the controller isn't told, and the call service keeps running. Failures should be logged, and a release should still end the call cleanly.

Today onCallState wraps its work in a try block whose catch of Exception is empty. Any failure, whether in call-log writing, event-bus posting or something else, disappears without a trace. When the event is AMP_CALL_ECST_RELEASED, that leaves VoipInfo in a non-finished state, and the controller, the call resources and the call service may all be left hanging. I'll log the exception with the event state so failures become visible. For the released case, I'll then repeat the teardown: if the status isn't STATUS_FINISH, set it, call controller.onCallTerminated(reason), releaseCall, ServiceLocator2.handleTermination(state) and stopCallService. Otherwise I'll schedule CallEndTask on ThreadPools, as the normal path probably does.

I'm not rethrowing, because the callback probably comes from the engine thread and should stay quiet. The fallback gets its own try/catch and log, so a second failure can't escape either. Other event states only get the log; retrying them blindly seems riskier than useful. The reason and state values used in the fallback are set earlier in the method, and I still need to check that they are in scope in the catch and already assigned when the exception fires. I also need to add the android.util.Log import. A test should throw from inside the released handling and check that the status becomes STATUS_FINISH, the call is terminated and released, and the service is stopped. It should also check that a non-released failure only logs.